LambdaObserver does not compile. It imports Function1 and Intrinsics from packages that resolve to nothing (functions, intrinsics), and it reads ObservingScreen.DEFAULT_TYPE from a screens package. The observer should build against the real Kotlin runtime types and still forward values unchanged to its callback.

LambdaObserver is an androidx Observer whose kind value picks a branch, and each branch null-checks the Function1 callback through Intrinsics and then invokes it with the value. The imports point at functions.Function1 and intrinsics.Intrinsics, which are not the Kotlin runtime packages. The related observers and dispatchers are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow suit. The kind-2 branch also reads ObservingScreen.DEFAULT_TYPE into a local that nothing uses. Its only real effect is loading that class. I'll use a plain 0 instead, as ObserverAction does, and drop the screens import. This does change when that class gets loaded, but nothing in this branch depends on that.

Behaviour otherwise stays the same: the null check on $tmp0 and function.invoke(value) are untouched. A test should build a LambdaObserver for kind 2 and confirm the callback receives the value exactly once. It should also confirm that a null callback fails the Intrinsics check.